The background task runner is hard to read and review. Its switch cases use numbered names such as json, json2, json3, context2, context3, result3, result4 and lock2, which say nothing about what each value holds. It also carries unused imports and locals that are read and then ignored, plus a pointless null probe on a value that cannot be null. I want the file tidied so that each case reads clearly. Behaviour must stay exactly as it is: the same notifications, relay requests, replies, reset steps and error text.

The runner switches on taskType and casts arg1 to arg3 into locals for each case. Case 0 shows a message notification. Case 1 syncs a message file and removes its key from ByoSyncClient.inFlightKeys. Case 2 sends an UnregisterAllProfiles relay request while holding a lock. Case 6 builds the relay info map and posts a ReplyTask to the UI thread. Case 7 clears links, attention notifications, pending calls and call service state, then replies with success, or with reset_failed on failure. The logic is sound. The trouble is how hard it is to read. Names like json2 and context3 hide the roles, and a reader has to track which number belongs to which case.

There is also clutter. Several locals are redundant: the AttentionNotifier instance in case 0, the ByoPushManager instance2 in case 2, unset and unset2 from MainActivity.unsetValue, emptyStr, which is only an alias for "", and inCall read from NorveLixCallService.inCall. The imports for Intent, FirebaseMessagingService, ThreadPoolExecutor and Logger look unused in this file, and the compiler will confirm that once I drop them. In case 2, payload.getClass() runs on the result of a chain of JSONObject.put calls. Those calls return the same object, so the value is never null and the probe does nothing.

My plan is to rename by role. In case 0 that means message and conversation. In case 1 it is syncMessage and syncContext, in case 2 relayContext, and in case 6 reply and tokenContext. In case 7 it is resetActivity, resetReply, attentionNotifier, attentionContext and wakeLock. I then delete the dead locals and the unused imports, and write "" directly. Each case declares its names at switch level, so they must stay distinct across cases. Calling them all context would clash, which is why each name carries a prefix. I keep the context.getClass() calls that act as null checks before real work, because the comment in case 0 depends on that early failure, and the appContext and tokenContext checks guard the later calls.

Next I check for side effects. Reading a static field can trigger class initialisation. For MainActivity this cannot matter, because an instance already exists. The ByoPushManager and AttentionNotifier classes are still loaded through their static calls and INSTANCE. In case 0 the INSTANCE read now happens after the null check instead of before it, so a null context fails before AttentionNotifier is touched. Nothing is shown either way. The inCall read is the one to verify. The call service code later in case 7 probably initialises NorveLixCallService anyway, but I should confirm that dropping the read does not skip an initialiser that matters.

The behaviour has to stay the same in every detail. That covers the key removal on every exit in case 1, the lock release in case 2, and the insertion order relayHost, deviceId, then pushToken in case 6. The ReplyTask code stays 27. In case 7 the stored tags are still read before the preferences are cleared, wake locks are released only when held, and success is sent only after cleanup. The fallback text "Unable to reset account storage." also stays.

Since this is a refactor, the existing tests should pass unchanged. If coverage is thin, it is worth adding tests that fix a few behaviours. Case 6 should include pushToken only when includeProof is exactly Boolean.TRUE, and should fill "" for a missing host, device id or token. Case 1 should leave the file in place and show nothing when the sync result is null or carries "error". Case 7 should report reset_failed with the fallback message when the exception has no message.